In the Downloads list, tapping a row's Delete deletes that series' downloads, but the row stays on screen. It leaves only when something else changes the query. The list should be queried again once the downloads are marked deleted, so the row disappears right away and the rest stay. The Manage Downloads screen should also measure its downloads again after a delete, so its rows and its total leave out the deleted ones.

GenreQueryUseCase publishes its query state through a MutableStateFlow, and refresh() assigns the state to its value. A StateFlow conflates equal values. After a row's delete, the genres and the rest of the state are unchanged, so refresh() produces an equal SeriesQueryState and nothing is emitted. The list never re-runs its query, even though the rows in the store have changed. Calling refresh() from the delete path is therefore not enough on its own. I could add a counter or a nonce to the state to force inequality, but that puts noise into a data class that describes the query. Instead I'll switch to a MutableSharedFlow with a replay of 1, no extra buffer and DROP_OLDEST, seeded with the initial state through tryEmit. New collectors still get the current state as they did with StateFlow, every refresh() emits even when the state is equal, and tryEmit never suspends or fails under DROP_OLDEST. The public type becomes SharedFlow, so any caller that reads queryFlow.value needs a look, and so does any code that relied on distinct emissions.

On the caller side, deleteSeriesDownloads gets an onMarked callback. It runs on Main after updateDownloadState, so the query sees the marked rows. SeriesListFragment passes the callback to queryUseCase.refresh(). The storage screen's job 12 relaunches its measuring job. The test downloads two volumes, deletes one from its row, and checks that its row and files are gone while the other row remains. It also checks that the storage total reads "0 B" after the last delete.